The ad click and ad view reporting calls in the main event popup dialog use the unclear operator `r1` with `Schedulers.e()`, which readers cannot easily tie to a known thread. They should read as standard RxJava, clearly running the network requests on the IO scheduler, so the threading is obvious and maintainable.

In MainEventPopupDialog, both getAdClick and getAdView build an Rx chain from getApiService() that calls `r1(Schedulers.e())` before subscribing to the success and failure handlers. It is unclear what `r1` and `e()` stand for. From their position they probably mean "subscribe on a background scheduler". EventPopupDataManager has the same problem with `Schedulers.d()` and `O(callback)`, and is being moved to `subscribeOn(Schedulers.io())` and `doFinally(callback)`. I want this dialog to say `subscribeOn(Schedulers.io())` explicitly too, so both request sites use the same vocabulary and the network work plainly runs on the IO pool. I don't want a different scheduler such as computation, because these calls are blocking I/O.

There is no observeOn before subscribe here. That means onAdClickSuccess, onAdViewSuccess and their failure handlers run on an IO thread. Whether any of them touch views still needs a look. A test should replace the IO scheduler through RxJavaPlugins and assert that both requests reach the right success and failure handler.